Typing an amount that starts with a decimal point (just ".") into a loan amount field crashes the loan calculator. This happens on both the equal-instalment and the equal-principal pages. Users often type ".5"-style amounts, so a lone point should be accepted and the total should stay at "0.00".

Today the company amount watcher in AverageCapitalPlusInterestFragment calls s.toString().toDouble() on any non-empty text. A lone "." makes that throw a NumberFormatException. The business amount watcher, textChange, probably parses the same way and still needs a look, as does the equal-principal page. I could fall back to toDoubleOrNull, but rewriting "." to "0." and putting the cursor at position 2 leaves the field holding a valid number the user can keep typing into. That setText fires the watcher again, so I return early rather than parse.

Because the view is reused, onActivityCreated-style setup would stack another set of watchers each time, and one keystroke would then run several times. A flag will make sure the watchers are added only once. The visibility handler also needs to return when the view is null, since reset() is the only part that tolerates a missing view. The test sets "." on both pages and checks that tv_average_totalMoney reads "0.00" without crashing.